The favorite-related methods on the movie view model have misleading names. selectMovie, countItems and setItems, and the field resultLiveData2, do not describe what they do, which is toggling, marking and refreshing favorites. I want names that match their behavior so callers and tests read clearly.

Today MovieViewModel.selectMovie fills the shared selection object and runs favoriteUseCase.execute with resultLiveData2. countItems does not count anything; it returns whatever favoriteUseCase.markFavorite reports. setItems just delegates to favoriteUseCase.refreshFavorites. MovieListFragment calls all three: from the FavoriteToggleListener, from the page-loaded callback before insertNativeAds, and when it resolves a position after a favorite change. Anyone reading the fragment would think setItems replaces the list and countItems returns a size. I'll rename the methods to toggleFavorite and, to match the use-case methods they wrap, markFavorite and refreshFavorites, and the field to favoritePair. I'll also update the doc comment that mentions the field.

This is a rename only. Bodies, arguments and return values stay the same, so there is no change in behavior. That includes the shared selection object being overwritten on every call and a possibly null id. Every call site must move together. That means the three in the fragment and the calls in CatalogueLogicTest, which already checks that toggling publishes the liked movie to getLiveData and that refreshing marks only that id as favorite. Those assertions should still pass unchanged. Other callers of the old names probably need a project-wide search.